Firmware loads break once an image needs more than 256 blocks. The block sequence number passes 128 and wraps after 255, and the data sent stops matching the file. Large images should reach the controller byte for byte, in order, with a valid sequence field on every block.

In sendCommandPaso2 the slice of arrayDatosCarga for each frame starts at consecutivoTxCarga*totalBytesPorTrama. consecutivoTxCarga is also the value passed as the sequence to Paso2CargaFirmware, and ComandosTX puts only its low byte into the frame. So it probably cycles 0–255. Once it wraps, the offset falls back to the start of the array and blocks get resent from the beginning instead of moving on. Past 127, the signed byte from bufferAux[3] also reaches setConsecutivo as a negative number, so it needs masking with 0xFF.

Instead of widening the counter, I will slice from totalBytesEnviados, which counts bytes rather than blocks and so never wraps. I still need to check that it is advanced by the length of each acknowledged slice, and that it is reset when a load starts. The last short block is still bounded by arrayDatosCarga.length. The test should use more than 256 blocks plus a short tail. Each line should carry distinct bytes so that a repeated or skipped block shows up in the byte-for-byte comparison against what the controller received.